In the goods detail screen and the goods list rows, a price with no decimal point, such as "12", breaks the price label, which is meant to enlarge the integer part. Whole prices should display correctly with the integer part enlarged, the same as "12.50".

The detail activity builds "¥" + price + "/" + pack type and applies a 1.6× RelativeSizeSpan from index 1 to price.indexOf("."). When the price has a decimal point, such as "12.50", that enlarges "12". When it has none, indexOf returns -1, the end falls before the start, and setSpan fails. Searching the whole composed string is also fragile, because a '.' in the pack type would set the end. The same pattern sits in GoodsViewHolder and BaseGoodsViewHolder, so all three need the same fix.

I'll compute the end from the price alone: 1 plus the length of the part before the first '.' in getPrice(). The "¥" is a single char, so the offset is 1. A whole price then spans its full digits and stops before the "/". Tests should pin down "12.50" and "12", each enlarging exactly "12" with no exception. An empty price string is worth a look, since it gives a zero-length span.